The Room DAO queries for cities still use the old schema names: table tb_city and columns province_id and city_name. The City entity now maps to a table called cities, with columns provinceId and name. The queries have to match that schema. If they don't, the DAO fails to compile or the queries break at runtime, and the city lists by province stop working.

CityDao builds its raw SQL on the tb_city table. deleteAll clears it. getCityByProvinceId filters on province_id and sorts by city_name. getAll and findFirst also sort by city_name. The City entity has probably been moved to a table named cities, with fields provinceId and name, because the other DAOs are being renamed to match their entities in the same way. Room checks query strings against the entity schema, so the stale names stop the build. The fix is to update every query string to the new names. Changing the entity back to the old names would undo the schema move that the rest of the DAOs now depend on.

The behaviour should stay the same. Ordering is still ascending by name, so findFirst returns the alphabetically first city and not the lowest id. An unknown provinceId should still give an empty list. The KDoc mentions the old column names, so it needs the same update. A test should insert cities under two provinces. It should then check four things: the filtering by provinceId, the alphabetical order, what findFirst returns, and that deleteAll empties the table. Any migration that renames the table probably still needs a look.